The Out of World model has two bugs. First, when it charges with a gold ingot in hand, its arms are supposed to go straight up and down, but they swing like any other charge instead. Second, the waist turns and tilts with the look direction, so the whole upper body twists whenever the head turns. The gold-ingot pose should hold, and only the head should follow where the entity looks.

In the charging branch of OutofWorldRenderer, the gold-ingot check sets rightArm and leftArm field_78795_f to 2.0944F and -2.0944F. Then two unconditional lines run after that if block and overwrite both arms with the cosine swing of ageInTicks. So the ingot pose never survives. My fix is to move the swing into an else, so it only applies when the held item is not Items.field_151043_k. I'm keeping the arm-reset branch for the non-charging case as it is.

At the end of the angle code, the waist is given netHeadYaw and headPitch, converted to radians. The head gets those same angles in the branch just above. Since the head hangs under the waist, the two rotations probably stack, and every part under the waist swings with the look. I'll zero both waist angles and leave the head's look angles as they are, which matches what VoidWorldRenderer does. A test should set a yaw and pitch and check that the waist stays at zero while the head carries both angles. It should also check that charging with a gold ingot leaves the arms at ±2.0944 and not on the swing.